Tapping refresh on the index screen empties the advert banners before the server answers. If the refresh fails or is refused, the banners still shown no longer match the list used to open adverts. A failed refresh should leave the existing banners working as before.

Today the refreshImg click handler calls BannerList.clear() and then getDate. It clears because dealResult appends to BannerList, and without the clear every refresh would double the banners. The trouble is the timing. The list is emptied as soon as the user taps, but it is only filled again if a successful reply reaches dealResult. On an error reply the banner views stay on screen while BannerList is empty, so tapping a banner can no longer find the advert it should open.

I am moving the clear into dealResult, just before the loop that adds result.getData(). The old list is then replaced only when new data actually arrives, and a refused or failed refresh leaves the views and the list in step. This still avoids duplicates, because each successful load starts from empty. A test should refresh once and check there are two banners and that the first opens Id "2". It should then make the server refuse a second refresh and check the count stays at 2 and the first banner still opens Id "2".